The popup base class that BubbleContainer extends has renamed its API: the method that installs the content widget and the field holding the primary event handler now have new names. BubbleContainer still uses the old names. It needs to follow the rename so it compiles and forwards menu events as it did before.

BubbleContainer builds a DelayedWidget child before calling setParent. It passes that child to the popup through setContent. For an event of type 2 whose menu action is 2 and code 29, it makes a type-1 UiEvent. The event carries a KeyCode built from the command id of the first item in menu 2. It hands the event to actionListener and returns true only when that listener is set. The base class, probably PopupWidget, now calls these setChild and firstHandler, so the old references no longer resolve.

I want a plain rename here, not a compatibility shim or a local alias. The behaviour should stay the same: the child still has to exist before setParent, and the null check still decides whether the event is consumed. I'll reword the comment about consumption so it matches the new field name. Other subclasses probably need the same rename, and that still needs a look. A test should check that the code-29 menu event reaches firstHandler and returns true when the handler is set, and is not consumed when it is null.